The model class behind each entry in the order actions tab is called Amount, but it is not an amount. It holds an action the customer must take on an order: tracking number, title, text, kind (confirm_invoice, pay_invoice and so on), image and id. The misleading name makes the presenter, navigator, invoice screen and tests hard to read. Rename it to describe what it is, without changing behaviour.

Today Amount is built in EntryListCallback from each ActionListResponse.ActionItem. Its "value" is the tracking number, "label" is action_left, "date" and "note" are the title and text, "time" is the action kind, "status" is the image URL and "description" is the id. Its formatAmount groups that tracking number into threes. So the class name and the method name both hide what the data is. I am renaming the class to OrderAction and formatAmount to formatTrackingNumber. I am deliberately keeping the field names. FactorAcceptImageActivity.start serializes the object with Gson into the "action" extra, and getFactor parses it back, so the field names are the JSON keys. I document that mapping on the class instead of renaming the fields.

Every user of the type has to switch: ActionPresenter.ActionView.showActions, ActionViewCallback, ActionViewHelper, EntryListCallback, ActionNavigator (which calls formatTrackingNumber for FactorListActivity), FactorAcceptImageActivity, and the adapter's item list, which probably needs a look too. In this test, the loop that finds the confirm_invoice action and the final check that it is gone after confirming only change their element type. The test should still pin down that confirming removes that action, and ActionButtonsTest should still see the id and image survive the "action" extra round trip.